Push notifications misbehave in two ways. Pass-through messages that have no message ID all get the same notification ID, so each new one replaces the last instead of showing alongside it. On Android 12 (API 31) devices, building the click PendingIntent fails because the immutability flag is not set. Both should work.

In showPassThroughNotification the fallback ID is `Random(0).nextInt()`. That builds a new generator seeded with 0 on every call, so every message without an ID gets the same number, and `nm.notify` keeps overwriting one notification. The default `Random.nextInt()` is unseeded, so each fallback call gets a varied value. I keep `messageId?.hashCode()` as the first choice, because it still lets a repeated message update its existing notification. A random fallback can collide now and then, but that is fine here. A counter would be more reliable, but it is more state than this needs.

The PendingIntent check uses `SDK_INT > 31`, which leaves out API 31 itself. Android 12 is the release that requires an explicit mutability flag, so it has to be `>= 31`. A test should check that FLAG_IMMUTABLE is set on API 31, and that two ID-less messages produce separate notifications.